In the Google Plus handler, the check for whether the app is installed casts the handler's context to Context three separate times. These casts add noise without changing behaviour. The code should read cleanly, in the same way as the tidy-up going on in the other share handlers.

isInstall in UMGooglePlusHandler gets a context from getContext() and casts it to Context each time it passes it on. That happens in the DeviceConfig.isAppInstalled check, in the ResContainer.getString lookup that builds the "请安装…客户端" message, and in the Toast.makeText call, which only runs when Config.IsToastTip is true. I expect getContext() in UMSSOHandler already returns a Context, so these casts change nothing. I will confirm its return type before dropping them, because if it returns something narrower or wider, removing a cast could change overload resolution or stop the code compiling.

The other handlers are getting similar cleanups, such as inlining checkData results and renaming the onCreate parameter to context. So this stays a pure cleanup with no change to logic. The log line is still always written, and the toast still appears only under IsToastTip. No new test is needed beyond confirming that it compiles and that the not-installed path returns false as before.